The quick-login class is harder to read and maintain than it should be. Its two message-code constants are misspelled ("LOIGN", "FIAL"). The shared-preferences helper type is written out with its full package path where a plain name would do. `isLogin` boxes its result into a `Boolean` temporary for no reason. The parameter builder calls `obj.toString()` and throws the result away. I'd like these tidied so the code reads cleanly and matches the naming cleanup going on in the dialog and animation utilities. Login results, callbacks and request parameters must not change in any way.

Today `PlatformUserQuickLogin` signals the outcome of the quick-login request through a `Handler`. On HTTP 200 it sets `msg.what` to `QUICK_LOIGN_SUCCESS_CODE` (1001). Any other status uses `QUICK_LOIGN_FIAL_CODE` (0), and so does a missing response, which gets the fixed "网络异常" text. If reading the body throws `IOException`, it sends an empty message with the fail code, so `onFailed` receives a null string. The handler switches on those same two constants to call `listener.onSuccess` or `listener.onFailed`. Nothing here is broken. The problem is the typos in the constant names, the fully qualified `com.velritec.fgsdk.utils.LibSharedPreferencesUtils` in the field and getter, a boxed `Boolean retValue` in `isLogin`, and a bare `obj.toString()` whose value nobody uses.

I'll rename both constants to the correct spelling and keep their values, 1001 and 0. They are `private final int` fields initialised with literals, so they remain constant expressions and still work as `case` labels. Every use has to move with them: the three assignments to `msg.what`, the `sendEmptyMessage` call and both `case` labels. They are private, so nothing outside the class can refer to them. I'll keep them as instance fields rather than making them static. That would be a slightly larger change than this cleanup needs.

For the preferences type I'll use the simple name `LibSharedPreferencesUtils`. That only compiles if the class is imported or lives in the same package, and if no other class of that name is visible here. The full path may have been written out to avoid such a clash, so I still need to check the imports before trusting the short form. `getSharedPreferences()` keeps the same return type for callers either way.

`isLogin` can simply return `userInfoBean != null`. The boxed temporary auto-unboxed to the same value and could never be null, so removing it changes nothing. The stray `obj.toString()` inside the parameter builder's `try` has no side effect on the `JSONObject`. Removing it leaves the `sign` computation and the `JSONException` logging untouched.

Because this is purely a rename and tidy-up, a test should pin down that behaviour is identical. A 200 response must reach `onSuccess` with the body. A non-200 response must reach `onFailed` with the body. A null response must reach `onFailed` with "网络异常". A body-read `IOException` must reach `onFailed` with null. `isLogin` must be true exactly when a stored `UserInfoBean` is found. A check that the signed parameter object carries the same keys as before would also confirm the builder change is harmless.